Tapping Upgrade reports a purchase result as soon as the Play billing sheet opens, before the player has paid or cancelled. A cancelled purchase can therefore look successful, and the real outcome is never passed on. Each purchase attempt should get exactly one result, reflecting what actually happened. The billing connection should also be closed when the activity is destroyed.

Right now `invokePurchaseAsync` calls `launchBillingFlow`, sets the status back to `IN_APP_IDDLE` at once, and calls `handler.purchaseResult` with true for response code 0 or 7. A code of 0 only means the flow was launched, though. The player's choice arrives later in `onPurchasesUpdated`, which hands purchases to `handlePurchase` but never tells the handler anything. So I am moving the report. If the launch returns 0, the helper stays in its processing state and reports nothing yet. `onPurchasesUpdated` then sets the status to idle and reports true for 0 or 7, and false otherwise, including cancellation. Any non-zero launch code is reported immediately, with true only for 7 (ITEM_ALREADY_OWNED).

Because the answer now comes later, `MainActivity` must not show its "try later" message while the status is `IN_APP_PROCESSING`. `handleOnDestroy` should call `billingClient.endConnection()`. `onPurchasesUpdated` may also fire outside a flow we started, which probably needs a look. Tests should check that each attempt produces exactly one `purchaseResult`: false on cancel, true for already owned, and an immediate answer when the launch fails.